When serializing or deserializing market changes fails, the error log does not show the payload that failed, and it probably has no stack trace. The log should carry both, so failed conversions can be diagnosed. This matters most in deserialize, which swallows the exception.

Both catch blocks in MarketChangesSerDeser log with a single {} placeholder but pass the exception first and the payload second. With an SLF4J-style logger, the placeholder is filled by the first argument, so the message shows e.toString() where the market changes should appear. A trailing argument is only treated as a throwable if it is one. Here it is marketChanges or protoBufMarketChanges, so it is probably dropped, and no stack trace is printed. In serialize the exception is rethrown, so the caller still sees it. In deserialize the exception is swallowed and marketChanges is returned, probably still null, so this log line is the only record of the failure.

The fix is to put the payload first and the exception last, in both places, leaving the message text and the rethrow behaviour alone. I could format the payload into the string by hand, but then the logger would lose lazy formatting for no gain. A test should make each path throw, capture the logged event, and check two things: the message contains the payload's string form, and the exception is attached as the throwable.